The C2C order management screen still calls an unclear single-letter method on the support fragment manager to get back the page fragments of its pager, and it declares onCreate as protected. It should use the readable fragment lookup by tag and match the public onCreate that sibling activities are moving to, so the screen builds and reuses its pages properly.

Right now C2COrderManageActivity overrides onCreate as protected, while the other BaseSwipeBackActivity subclasses such as C2CSellerRefundManagerActivity and C2CCategoryActivity are being made public in the same pass. The base class probably declares onCreate as public now, and a protected override would no longer compile. I keep the body the same and change only the visibility.

In the pager adapter, getItem asks getSupportFragmentManager().a(...) for the fragment whose tag AppUtils3.makeSwitcherTag builds from R.id.vp_collection and the position. The intent is a lookup by tag, so I use findFragmentByTag with the same tag. The null fallback to createFragment(i) stays. SearchHomeActivity also moves to AppUtils3.makeSwitcherTag, so the tag scheme is consistent across pagers. A test should check that getItem hands back an existing fragment after recreation and only creates a new one when the lookup returns null.